The task dispatcher's switch is hard to read and maintain. Several fields it reads are typed as plain Object, so every case casts them back to what they really are, such as the stream, the connectivity manager, the context and the marker store. Local names like channelHandler1, cashfreeNetworkRequestFactory, onError and callTimeoutMonitor say nothing true about what they hold. Calls like a(...) and c(...) hide their meaning. There are also stray imports, an unused local and needless boxing. The wanted outcome is code that reads plainly and behaves exactly as it does today.

The dispatcher in TaskDispatchRunnable switches on an index and casts target and argument to the right types. Most cases then reach into a field of the target. StreamCallbackRunner.stream, ConnectivityMonitor.context and connectivityManager, and MarkerRecorder.markerStore are all declared as Object. Because of that, each case casts again: (ManagedStream) channelHandler1.stream, ((ConnectivityManager) ...).unregisterNetworkCallback, ((Context) ...).unregisterReceiver, (AnalyticsStore) cfAnalyticsHelper.markerStore. The casts carry no information. They only exist because the fields are untyped, and they are where a wrong assignment would surface late, at run time, instead of at compile time.

The root fix is to give those fields their real types in the classes that own them. StreamCallbackRunner's constructor takes a ManagedStream too, so that the field type matches what callers pass. I should check the callers of that constructor. Once the fields are typed, the casts in cases 1, 2, 3, 4 and 13 go away. The android.net.ConnectivityManager import in this file becomes unused because the field already has the right type. I could have kept the Object fields and only cleaned up names here, but that would keep the weakest part. Typing the fields moves the guarantee to where the values are stored.

Naming is the other half. channelHandler1/2 become headersRunner and closeRunner, and the ConnectivityMonitor locals become callbackMonitor and receiverMonitor. cashfreeDispatcher becomes executor, callTimeoutMonitor becomes permit, callback3 becomes presenceCallback, and the checkout callbacks get names that say they are callbacks. The opaque members get renamed in their owners as well. CardsAdapter.a becomes cardList, CardList.c becomes notifyItemRemoved, and the lifecycle's a becomes addObserver. That means SavedCardsSection's constructor, the adapter's own body and the test that reads section.cardsAdapter.a all need updating in step. I also need to search the project for other users of these members before renaming.

Smaller cleanups fit in the same pass. In case 1, the local validKeyChars reads KeyValidation.VALID_CHARS and is never used, so it and the BitSet import go. The Integer.valueOf wrappers around System.identityHashCode for the varargs log calls are redundant because autoboxing does the same thing. In case 26, the temporaries event5 and event7 are each used once, so I inline UserEvents.cfevent_payment_processing_error and cfevent_payment_ended directly into AnalyticsUtil.addEvent. Dropping a field read like VALID_CHARS could in theory skip class initialisation of KeyValidation, which is probably harmless, but it is worth a glance.

Behaviour must not move, and some of it is easy to disturb by accident. Case 1 builds header metadata only when debug logging is enabled. Case 2 logs an OK status at level 1 and other statuses at level 2 before closing. Cases 5 and 7 signal completion and release the permit in finally. Case 13 trims markers so at most 25 remain. Case 26 logs CARD as the mode in some branches and the activity's mode in others. The UPI branch there never clears the transaction id. Case 27 removes the last matching card and notifies the adapter at that same index. I keep all of this line for line and, beyond the small cleanups, only touch names, types and casts.

The existing tests should keep passing with only the renamed accessor updated. Worth pinning down: case 27 removes the matching row so that two rows remain and the order of the survivors holds. Case 3 and case 4 unregister the callback and receiver on the typed fields. Case 13 still caps the list and notifies listeners. The default case registers a JsEventObserver through addObserver, and the observer gets onActive when the lifecycle is already active.